MultiHandler is hard to read and maintain. It implements interfaces with unclear short names and calls presenters, view models and bindings through cryptic members such as `c(...)`, `b`, `f`, `j` and `d()`. That hides what each variant actually does. The class should implement the real callbacks directly: `ActivityResultCallback`, `MenuPresenter.Callback`, Glide's factory and loader interfaces, and the Play services remote-call interface. It should reach each screen's state through descriptive property and method names, with every variant behaving as it does today. Readable handlers lower the risk of breaking text-watcher, binding or activity-result behaviour during later edits.

Today MultiHandler picks its behaviour from `variant` and casts `payload` to whatever that variant needs. Almost every type it touches has an unclear short name. It implements `x_2`, `j_2`, `B1.a_2`, `androidx.activity.result.b_2` and `U.c`, and it overrides methods called `b`, `i`, `j`, `k` and `p`. The text watcher for variant 23 calls `state.keyword.c("")`, `presenter.refresh()` and `state.mAdapter.d()`. The password branch reaches `form.c as ObservableField<Any?>`. I cannot tell what any of this does without chasing each name elsewhere. My goal is to keep every branch's logic and swap in names that state their intent.

For the interfaces, I map each override to the real callback it serves. `b`/`k` on the menu become `onCloseMenu`/`onOpenSubMenu` of `MenuPresenter.Callback`, with the payload treated as a `Window`. `j` becomes `onActivityResult`. `i` becomes `FactoryPools.Factory.create`. `p` becomes `RemoteCall.accept`. `U.c` has no remaining role, so I drop it.

Close and sub-menu both report panel id 108 to the window callback. `onOpenSubMenu` must still return true even when there is no callback. The no-argument constructor's `y_2(7)` payload becomes `DataUrlLoader.StreamFactory`, and variant 10 in `build` then simply asks that factory to build against the `MultiModelLoaderFactory`.

I could keep the hand-written bodies and only rename the fields, but two bodies are really library logic spelled out by hand. The fragment-result body polls the oldest pending request, looks up its fragment and forwards the result, silently dropping it when the fragment is gone. The engine-job body reorders seven fields into a constructor call. I delegate these to `LaunchedFragmentResults.deliver` and `EngineJobs.newJob` rather than re-spell them. I still need to confirm that `deliver` keeps the poll-then-drop semantics and does nothing on an empty queue. The constructor-order comment above `create()` should be checked against what `newJob` does, since it now describes code that isn't in this method.

In `accept`, the client becomes a `BaseGmsClient` and the service a plain `IInterface`. The interface token now comes from `asBinder().interfaceDescriptor`, and the transact goes through `asBinder()`. The presence flag, the one-way flag 1, recycling in `finally` and `setResult(null)` after sending all stay as they are. The request payload is read as a `Parcelable?`, so I need to check that the non-null branch writes its contents correctly for that type.

Across the presenters, the names change as follows:
- `AmountPresenter` works through `model`, with `inputPoints`, `selectedPoints`, `selectedPosition`, `updateAmountText()` and `notifyDataSetChanged()`. `BonusModel` needs a nullable `selectedPosition` for this.
- `RegisterPresenter` uses `homeCity`, `byText` and `validateInput`, still passing the prefixed value rather than the raw text.
- `EditPasswordPresenter` uses `firstError`, `mFirstInput`, `textExtractorChain.byText` and `updateSubmitButton`.
- The `onChange` branches bind to the concrete binding classes and their real field names, except variant 20, which casts to `InputFormBindingBase`.

I also replace the anonymous `p3.m_2(5)`/`p3.m_2(6)` SMS listeners with explicit success and failure listeners that log through a companion `LOG`. `visitArray` returns a small named collector for the name "b" and null otherwise.

Tests should pin down the following:
- Empty amount input clears both `inputPoints` and `selectedPoints`, and resets `selectedPosition` before `updateAmountText`.
- The register branch prefixes the text only when the prefix is absent, and maps code -2 to an empty hint without the wrong status.
- `onOpenSubMenu` returns true with a null window callback.
- `accept` writes 0 for a null request and completes with null after transact.
- `build` for variant 10 delegates to the factory.
- `visitArray` yields a collector only for "b".